The update-required dialog's click handler still reaches into the old setup object, `owner.manager` with its `listener`. Project setup now reports to its screen through a controller with a callback. The handler needs to follow that so tapping "update" opens the store link and still shows the fatal update-required message.

Right now `onClick` opens the URL with `IntentHelper.openFile` using `owner.manager.context`. It then dismisses the dialog and calls `owner.manager.listener.showMessage` with the update_required title, the loader_manager_app_reqired_update_msg text, the loader_icon_fatal icon and `false` for retry. The setup owner now exposes a `controller` with a `context` and a `callback`, and the callback is a `SetupCallback`. So every `manager`/`listener` reference has to move across. The interface has both `showMessage` and `showError` with the same signature. This is a fatal, non-retryable state, so I'll route it through `showError`. That makes the screen treat it as an error, not an informational notice.

The cancel path in CancelUpdateListener shows the same message, so it has to change the same way. The two should stay identical: the comment says the message appears whether the user taps or cancels. The order stays as it is: open, dismiss, then report. A test should check that both tap and cancel call `showError` once with those string and drawable resources and `retry` false. It should also check that `openFile` receives the controller's context and the given url.